In CashBaoHandler, the paging override requestPage takes an int named "mask". The value is actually a scroll direction, with 2 meaning the previous page and 3 meaning the next. The misleading name makes the paging logic harder to follow. It should read as a direction, consistent with the other trade screens, and behaviour should stay unchanged.

The requestPage override in CashBaoHandler branches on its int argument. For 2, it asks for up to ten rows above entrustTable's first index, unless that index is already 0. For 3, it asks for the next page only when the table holds rows and hasMoreBelow reports more. The parameter is called "mask", which suggests bit flags. It is really a plain direction code, and the comments repeat the wrong word. MarginQuirys has the same override with a parameter called "page", and I'm renaming both to "direction" so the handlers read the same.

This is a rename of the parameter and the comment wording only. The comparisons against 2 and 3 and the pageSize arithmetic stay exactly as they are. Since Java doesn't bind callers to parameter names, nothing else needs to follow. I'm leaving named constants for 2 and 3 for another time, because they would reach into the base WindowsManager contract. A test for this should just confirm that paging backward and forward still gives the same offsets and row counts.